When an account that has no role yet logs in, creates its role and enters the game, its account name and password are not kept in the remember record the way they are for an account that already has a role. The next start should find them remembered. The login test should cover this path through to the fief page.

Today the new-role branch in LoginScreen sets loginPending false, calls LoginFlow.saveAccountName(roleNameText) and marks loggedIn, but it never stores the account. An existing role's game login does store it: the comment I plan to add credits LocaleFlags.parseLoginResponse's 0 with queuing 4100, which I should confirm. So the cause is a missing save on this one branch. I'll call CityBattleScreen.saveAccount from that branch with the same arguments that path probably uses. That means accountText, the password only when autoLogin is set (otherwise an empty string), accountTokenText and autoLogin. This keeps one code path for the record rather than writing the record by hand here.

The test currently stops once the server list appears. I'll extend it to pick a server, create a player, and wait up to 20000 ms for PageMain.getStatus() to reach 9, the fief page. Then it asserts that CityBattleScreen.accountId is "player7" and accountToken is "secret777". The wrong-password refusal check stays as it is. I'll update the class comment to match.